When a user taps OK while creating a new contact whose name already exists, a toast says the contact exists, but the screen closes anyway. Nothing is saved, and the user loses everything they typed. For this duplicate case only, the contact screen should stay open so the user can change the name and try again. The missing-field case can keep its current behaviour for now.

Right now onClick handles the "ok" tag by calling SaveContact() and then finish() every time, and the comment says so plainly. SaveContact builds the meCard key, and if id is "new" and userProfile.ItemExists("contact", "mecard", k) is true, it only shows the "already exists" toast and stores nothing. SaveContact returns void, so onClick cannot tell that the save was refused, and the activity closes on top of the toast. I could change SaveContact to return a boolean. But it is public, and other code may call it, which I still need to check. I'll keep its signature and record the refusal in a private field, saveRejected. SaveContact resets it to false at the start of every call, so a rejection from an earlier tap never carries over. The duplicate branch sets it to true, and onClick calls finish() only when it is false.

Edge cases: editing an existing contact never sets the flag, so that path still writes and finishes. The missing-field case also still finishes without saving. I'm leaving that as it is on purpose and updating the comment to say so. A test should tap OK on a new duplicate and check that the activity stays open and shows the toast. After the name is changed and OK is tapped again, it should save and finish.